The Java sources are indented with four spaces, but the project's convention is tabs. Files like ComponentCache, Vk, MainScreenModel and MessageTest should be re-indented with tabs and nothing else touched, so formatting stays consistent and real edits are easy to spot in reviews.

ComponentCache holds a HashMap of instances and a synchronized getOrCreate that checks containsKey, calls the factory, stores the result and returns it. The comment explains why it avoids computeIfAbsent: factories re-enter the cache to get their own dependencies. None of that needs to change. The only problem is that every indented line starts with four spaces instead of a tab. The same holds for Vk, MainScreenModel, MessageTest and probably other files, so I'll convert them all in one pass.

I'll replace each leading group of four spaces with one tab, so nesting depth stays the same, and leave the code, comments, braces and line breaks exactly as they are. I won't touch the containsKey-then-put logic, even though it looks like it could be tidied. Changing behaviour alongside pure whitespace would make review harder, and the re-entrancy comment shows the current form is deliberate. Continuation lines, such as MainScreenModel's wrapped constructor signature, should go to three tabs. Any spaces inside strings stay as they are. No new tests are needed. The existing ones, like MessageTest's use of cache.getOrCreate, should still pass unchanged, and that shows behaviour is intact.